On the report screen, the commit button stays tappable while a report request is in flight. The close button is already disabled during the request. The commit button should also be disabled until the request finishes, so the same report cannot be submitted twice by repeated taps.

Right now ReportActivity keeps a bound field for rl_finish but none for rl_commit. The request callback's onBefore disables rl_finish, and onAfter re-enables it. The commit view rl_commit is wired only as a click target for onClick, so the activity has no reference through which to disable it. That leaves it live during the request, and a second tap probably fires another submission. I could guard onClick with a boolean "submitting" flag instead. Disabling the view matches the existing pattern for rl_finish and also gives visual feedback, so I'll mirror that approach.

I'll bind rl_commit as a plain View, disable it in onBefore and re-enable it in onAfter next to rl_finish. The generated binding then has to assign target.rl_commit and null it on unbind. A test should check that rl_commit is disabled during the request and enabled again after both success and failure, since onAfter probably runs in either case.